The core recyclerview library's item provider base type is now exposed under a different name, com.renbeto.core.recyclerview.BaseItemProvider. AudioPlayProvider and the other providers in the material, shopcart and message modules still import and extend the old name. They need to build against the new base so the app compiles.

AudioPlayProvider renders a playable audio row: title, description, cover, durations, play state and a delete button. It holds an AudioPlayActionListener and an AudioPlayerManager. Today it imports com.renbeto.core.recyclerview.ItemProvider and extends it. The base type is now referred to as BaseItemProvider in the same package, so this class and its siblings need to point at that name. The affected siblings include CartPromotionProvider, MaterialPictureProvider, MyCommentReplyProvider, the cart and gift providers, and the material list providers.

I'm keeping the fix to the import and the extends clause. The fields and the class comment stay untouched. I'm assuming BaseItemProvider exposes the same abstract methods ItemProvider did, so the existing overrides still apply. I still need to confirm that before relying on it. A compile of every module that uses the providers, plus a quick adapter check that audio rows still bind and play, should cover it.